Redirect links of the taxon-articles and product-articles types lead nowhere today. The navigator has no screen mapped for them, so tapping such a link does not open the matching article list. Those links should open the right screen, carrying the taxon or product id.

In RedirectNavigator, the `when` over Type maps each redirect kind to an activity through screen(...) and, for some kinds, attaches the id as an extra. TAXON, HOME_TAXON and ARTICLE are handled this way, but the two article-list types have no branch. Their redirects probably fall through to whatever default the `when` has and never reach an article screen. The fix follows the existing pattern. TAXON_ARTICLES resolves "article.taxon.TaxonArticleActivity" and passes the id as "taxon_article_id". PRODUCT_ARTICLES resolves "article.product.ProductArticleActivity" with "product_id". Both use the same null-safe ?.putExtra, so a screen that fails to resolve behaves like the other branches.

The extra keys must match exactly what those activities read, and the activities themselves still need a look. If the Type enum lacks these constants, they have to be added. A test should resolve each new type to an intent and check the target class and the id extra.